SplashActivity keeps single-use local variables that only rename a value used once. One holds the interstitial ad unit ID, and another aliases the shared preferences. They add clutter without meaning. The code should read directly and behave exactly as before.

In SplashActivity the interstitial setup copies AdManager.interstitialId into str_ad_interstialAd2 and then passes that local straight to setAdUnitId. In the first-launch check, AdManager.prefs is aliased to df only to read "firsttime" with default "true". A few lines later the same method already calls AdManager.prefs.edit() directly, so the alias is inconsistent as well as redundant. I'll inline both values at their single use. Renaming the locals to something clearer would still leave an indirection nobody needs. The same tidy-up of throwaway locals is being done in the other activities.

Behaviour must not change. The ad unit ID is read at the same point, and the preference read uses the same key and default. A null AdManager.prefs would fail at the same call either way. There's nothing new to unit-test. A quick check that the splash still loads the interstitial and still handles first launch correctly is enough.